The settings screen tests cover too little of what users see and do. The switch test never checks that the on-site ordering option ("现场接单") is actually labelled on screen. Nothing exercises "清除缓存" at all: a user with cached files should be able to tap it, confirm, and see the size drop to zero. We want the existing logout scenario to also cover clearing the cache, so that a regression in either flow is caught.

Today the settings test opens SettingActivity from the data tab, checks the phone number and the two order switches, and in a separate test taps "退出登录", confirms the material dialog and asserts the session is gone. The cache row, clearCacheLayout with its clearCacheSizeView, is never touched, and the on-site switch is only checked for its selected state, never for its visible label. I'm adding a text assertion for "现场接单" next to the switch checks. I'm also folding cache clearing into the logout test, renamed to clearingTheCacheEmptiesItAndLogoutEndsTheSession, because both flows start the same way and each ends in a confirm dialog.

For the cache to be non-empty, I write a 4096-byte file into the application cache dir via RuntimeEnvironment before the activity opens, so the screen computes a real size. Then I find the "清除缓存" text and use tapClickableAncestor rather than tap, since the label itself probably isn't the clickable view. The same pattern appears in one other screen test, which now finds the visible text and taps its clickable parent instead of tapping a bare view id. After confirming, the test pins the displayed size to exactly "0KB". That string depends on how the activity formats sizes, so I need to check that formatter. Logout follows unchanged.